The listener and task callbacks in the TF-card video download screen still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the click and selection handlers hard to read. In the loaded-list handler it is not obvious that arg2 is the tapped row being used to index the play list. I want these parameters to carry the standard Android names for what they are: the clicked view, the adapter parent, the position, the row id and the task params. Behaviour must stay exactly the same. The same clean-up is wanted in the other screens with similar callbacks, so the code reads consistently.

Today the screen wires up its UI with anonymous inner classes that use generic names. The back button's onClick takes arg0. The loaded-list onItemClick takes arg0 through arg3 and builds its "wificam/video_load/" path from application.getPlayList().get(arg2). Both doInBackground overrides take arg0, and every spinner's onNothingSelected takes arg0. The listView_select handler already names its int parameter position, but it still has arg0, arg1 and arg3 next to it. The onItemSelected bodies already call setSelection(position). So the screen mixes meaningful and generic names, sometimes in the same signature.

Nothing is broken at runtime. The cost is readability. The clearest example is the loaded list: the reader has to remember that the third parameter of onItemClick is the adapter position before they can see that the row index selects the play-list entry. The doInBackground comment already talks about info.position indexing the sorted play list. A bare arg0 beside it adds nothing. I will use the names the Android docs use: parent, view, position and id for item clicks; parent for onNothingSelected; v for the click listener; params for the varargs of doInBackground.

I am keeping this to a rename only. The anonymous classes could become lambdas, and the spinner listeners could gain the missing @Override annotations. Both are tempting. Lambdas depend on the project's Java level and change the shape of every block, which makes the change harder to review as behaviour-neutral. Adding annotations is a separate tidy-up. A pure rename can be checked by eye: every signature keeps its types and order, and the only body line in this screen that changes is the get(arg2) call, which becomes get(position).

The real risk is shadowing. An anonymous class method parameter may legally hide a field or an effectively final local of the same name in the enclosing method, and the compiler will not warn. So I need to check, handler by handler, that no body refers to an outer variable now called v, parent, view, position, id or params. If one did, it would silently start reading the parameter instead. The two doInBackground bodies need the closest look. One refers to info.position and the playlist and name lists. The other loops over size. Neither should mention an outer params. The loaded-list body uses only position, application and the activity reference, so it is fine once I confirm there is no position field that it meant to read.

The same sweep applies to the sibling screens so the naming is consistent across the app. That covers the record-video item and spinner listeners, the folder grid click handlers, the folder adapter's getItem and getItemId, the catch blocks that name their exception localException, and the BridgeService callback overrides in the start and play activities. The bridge callbacks get the names that match their meaning where the body makes it clear, such as did for the device id. Each of those needs the same shadowing check inside its body, for example the play activity's callBaceVideoData and callBackCameraParamNotify.

There is no new logic to test directly. What matters is that the build still compiles and that behaviour is unchanged. Tapping a row in the loaded list must still open the file at the same index in the play list through the FileProvider with type video/avi. Deleting an entry must still remove the same index from both lists. Moving one date spinner must still move its partner to the same position. A quick manual or instrumentation pass over those three paths would show that no rename picked up a shadowed variable.